The attack packet listener still refers to the old expiring cache type from the cache subpackage. The player trackers' hit and lookup caches are now exposed through the relocated cache type in the root plugin package. As a result, the listener no longer lines up with what the trackers return. Its cache lookups should fetch and use the trackers' current cache type so the listener compiles and links again. Without this, attack checks cannot reach per-player hit data.

Today the listener reaches the tracker's caches through two accessor helpers, lookupCache and cacheOf. Each pulls a lazily filled entry from Linkage.cells (slots 0 and 5), takes the CallSite's target and calls invokeExact with one Object argument. It casts the result to ExpiringCache. cacheType() builds the matching MethodType, returning ExpiringCache.class and taking Object.class. The import still points at me.dradalia.aac.cache.ExpiringCache. Since the trackers now hand out me.dradalia.aac.CacheBuilder, these helpers are out of step with them.

invokeExact is strict: the casted return type at the call must match the call site's type exactly. So I can't just swap the import and leave the rest alone. The MethodType in cacheType(), the cast in both accessors and their declared return types all have to name the same class. If the cast and the MethodType disagree, the call fails with WrongMethodTypeException instead of a compile error. A looser invoke with a conversion would hide that mismatch, so I'll keep invokeExact and change every spot to CacheBuilder in one go. The other helpers, such as recordHit and the Boolean-returning type, don't touch the cache type and stay as they are.

The same pattern appears in AttackPacketListener, MovementListener and PlayerPacketListener, and they change together with this one. The tracker class that owns these caches probably changes as well, which still needs a check. A test should drive an attack packet through the listener and assert two things. First, both cache accessors resolve without WrongMethodTypeException. Second, they return the tracker's actual cache instance.